The tax viewing test only checks that the list is sorted by the column at index 4, compared as plain strings, and then only confirms that the employee name shows up on the opened record. The test should instead sort by the effective-date column (index 7). It should check that the dates come out in calendar order, and confirm that both the employee and the effective date of the top row appear in the detail view. That gives better coverage of date sorting and of the link from the list to the detail screen.

Right now the test first checks that column 2 is in date order. It does this by parsing each cell with a dd/MM/yyyy SimpleDateFormat and asserting that no row comes before the one above it. It then clicks the header rect for column 4 and waits until the row sorter's first sort key is column 4. It checks that order with a string compareTo, reads the employee from row 0, column 3, opens that row as "DTL01", and asserts that AppFixture.allText(base) contains the employee. A string compare is the wrong check for a dd/MM/yyyy date. I want the click and the check to target the effective-date column at index 7, compared as real dates.

I need the same date-order loop in two places, for column 2 and for column 7. So I'll move it into a private static assertDatesInOrder(PDVTable table, int column) helper, and both checks call it. Copying the loop again would invite drift. Widening the string comparison would not fix anything, because day-first strings do not sort lexically. The helper uses assertFalse on "before", so equal dates in adjacent rows still pass, which is right for ties. Parsing can throw, so the helper declares throws Exception. The test method probably already allows that, since the old code called format.parse inline.

For the detail check, I'll take both the employee from column 3 and the effective date from column 7 of row 0 after sorting. I'll append "\n" to each so the contains check only matches where the value ends a line, not anywhere inside one. For example, a date could otherwise match inside a longer value. That relies on allText joining components with newlines, which I should confirm. The test then pins down three things: the header click sorts by column 7, the dates really are ascending, and the top row's employee and effective date both show in the DTL01 view.